The forbidden-member picker sorts contacts with an inconsistent pinyin comparison: two entries both keyed "z" each claim to come first. That can crash the sort or give an unstable order. The list should sort consistently, and that ordering should be testable.

Today the sort lambda lowercases both pinyin keys. If the first key is "z" it returns a large negative number, and otherwise, if the second is "z", a large positive one. So "z" entries jump ahead of everything. When both keys are "z", though, it answers "less" in both directions. That breaks the comparator contract, and a Collections.sort over enough entries can throw or misorder. A null pinyin would also fail on toLowerCase, and I need to check whether the list-building code above guarantees a value. Patching the lambda in place would keep the rule untestable.

I am moving the rule into a standalone ChoiceUserPinyinComparator singleton, the way the delete-members and prohibit-red screens now use their own. Its tests should check:
- two equal keys compare as zero;
- swapping the arguments flips the sign;
- where "z" entries land;
- whether case still affects the order.